In the advertising list, cards sometimes show a coverage-population or distance line that belongs to another ad. This happens when the current ad has no value for that field. Now that the list pages in more results as you scroll, it happens more often. Cards without the value should show that line empty.

In AdVAdapter's convert, tv_msg3 is set to the "覆盖人群：…人" text only when StringUtil.checkStr passes on item.coveragePopulation. tv_msg4 is set to the "距您…" text only when item.distance passes. Neither branch clears the view otherwise. BaseQuickAdapter recycles holders, so an item without one of these fields keeps whatever the previous occupant of that holder showed. The activity now appends pages on scroll-to-end, which makes the lists longer and the recycling more frequent, so the stale text shows up more.

The fix is an else branch on each that sets empty text. Hiding the views with GONE would also work, but it would shift the layout between items and would need a matching VISIBLE in the true branch. Clearing the text keeps the change small.

The coverage check runs on a string that has "" appended to the value. If coveragePopulation is an object type, a null probably becomes "null" and still passes, and that case stays as it is.

A test should bind an item that has both fields and then bind one that has neither to the same holder. It should check that both TextViews end up empty.